When the storage permission request in the album picker comes back with an empty or partial result, for example because the request was interrupted, the handler treats the missing permissions as granted. The picker then goes ahead as if it has storage access when it may not. Missing entries should count as whatever the permission's real state is right now.

In onRequestPermissionsResult for request code 0x000f, I seed permissionMap with PERMISSION_GRANTED for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then I overwrite those entries from the permissions and grantResults arrays. An interrupted request can deliver empty arrays, so nothing gets overwritten and the check passes even though the user never granted anything. The comment even says an empty result passes. The fix is to seed each entry with ContextCompat.checkSelfPermission(this, ...). A permission missing from the results then reflects its true state: still granted if it already was, denied if it wasn't.

I could instead treat an empty result as denial. That would wrongly block users who already hold both permissions, so I prefer the current state. The same pattern sits in ChoosePhotoDialog's case 15, which seeds with 0, and it needs the same treatment. A test should pin down two things: empty arrays with permissions denied must not pass, and empty arrays with permissions granted must still pass.